The live score screen stops updating when a score arrives with missing or oddly shaped fields. Both the socket push and the pull-to-refresh fetch give up partway through if there is no "|" in the batsmen or batsmen-scores text, only one value in a runs or balls pair, or no team B image, last-six-balls or target-balls value. The bowler status, summary and other stats then stay stale. I want partial data to show what it can, and keep the previous text where a value is missing. The commentary blink should actually play. Leaving the screen should release every socket listener it added.

Both the push handler and the fetch handler in LiveScoreFragment parse match data by assuming a fixed shape. The batsmen name split does substring(0, indexOf("|")), which throws when there is no "|" because the end index becomes -1. BatsmenScores gets the same treatment for runs. After each split on ",", index 1 is read behind a check for length > 0, so a single value throws too. The team B image, last-six-balls and target-balls fields are dereferenced directly with equals or equalsIgnoreCase, so a null throws. Any of these stops the rest of the update. That is probably why later fields such as bowler status and summary stay stale on a partial payload.

I'll guard each step rather than wrap everything in a try/catch. A broad catch would still skip every field after the failure point, and that skipping is the problem. For batsmen, I'll look up the separator once. If it is missing, the whole string is the striker's name and the other batsman shows empty. For scores, a missing separator means neither the runs part nor the balls part is read, so the old text stays. The second-element reads get a length > 1 check. That way "12|10" updates the non-striker's runs and balls and leaves the striker's values as they were. For the string comparisons I'll put the literal first ("------".equalsIgnoreCase(...), "00".equalsIgnoreCase(...)), so a null simply compares false. The team B image load also needs a TextUtils.isEmpty check, which skips a request for an empty name.

While in the balls block I noticed it splits runs instead of ballsData to get its array. The values it displays come from ballsData, but the length and null checks run on the runs array. The guards are therefore judging the wrong data. I'll split ballsData so the new length check protects the index it actually reads. The same fixes go into both the push path and the fetch path, since they carry duplicated parsing.

The commentary blink is broken differently. startAnimation is followed, after speakScore, by clearAnimation, which cancels the blink almost at once. I'll clear first and then start, so a previous run is reset and the new one plays. In the handler further down, clearAnimation currently sits after the whole if/else. I'll move it into the branch that has already found a non-null blinkAnimation. That keeps the clear tied to an existing animation. I still need to check whether the other branch relied on that trailing clear.

On teardown, y() removes scoreListener from "broadcastScore" but leaves responseListener registered on "CONNECTION_ESTABLISHED". So the socket keeps a reference to the fragment after it leaves. I'll remove responseListener as well and update the comment to say both instances must stay single fields, matching what b() received. MultiMatchFragment has a related issue: its removals happen only while connected. That file is being fixed alongside this one.

Tests should push a sequence of partial payloads through scoreListener and check the visible text after each step. "12|10" should set the non-striker's runs to 12 and leave the striker's at 45. "12,46|10" should then move the striker to 46. A batsmen value with no separator and empty scores should put the full name on the striker and leave the other batsman blank. Null team B image and null target balls should still let bowler status change. A fetch with the same kind of partial data should still reach the summary and striker name. The listener release can be checked through the socket's emitter listeners.